When a user edits their nickname or signature from the Settings screen and comes back, Settings should show the new values straight away. The next time the nickname editor is opened from Settings, it should receive the updated nickname, not the old one. Today there is no check that Settings picks up these edits on return, so stale text could be shown or passed on without anyone noticing. This matters because the user would think the save failed. The flow should be pinned down by a test.

The existing profile edit tests launch MyNickActivity or MySignActivity directly, save, and then check the backend record. That proves the value reaches the server. It does not cover what the user sees back on SettingActivity. Settings fills tvNick and tvSign, probably when it is created or resumed. It also passes the current nickname to the editor as the "nick" extra when rlNick is tapped. If it only reads the user once, the labels and that extra stay stale after an edit.

I want the test to follow the real path rather than building the editor from a hand-made intent. So it taps the Settings row and takes the intent the app actually started from the shadow application. It pauses and stops Settings and builds the editor from that intent. Then it types into etSign, taps save, waits for isFinishing, and restarts, starts and resumes Settings. A fresh Settings would hide the bug, so I keep the same controller. Both editors appear to share the etSign id; that still needs a look in the nick layout.

The test edits the nickname first and then the signature. That checks the second round-trip does not overwrite the first. It then asserts both labels and the "nick" extra on a final tap of rlNick. If Settings does not refresh on resume today, the app code will have to change too, probably by re-reading the user in onResume or onRestart.